The Baidu hot-news loader doesn't build against the rest of the project. The entry type comes from a package other code doesn't use, the coroutine dispatcher is reached through an unclear call that doesn't resolve, the global font level is read in a way Config doesn't offer, and the callback consumer's receiver type doesn't match what the SDK callback expects. Meanwhile, the news model interface it implements declares nothing, so callers can't rely on it for hot lists or keyword searches. The loader needs to compile, run its work off the main thread, and be usable through the news model contract.

HotBaiduImpl implements NewsModel and has two suspend loaders, loadHot and loadHotNews. Both read the current entry and its credentials from Config, register a consumer with the native CPU manager, and suspend until a result arrives. If nothing arrives, they fall back to Tagged.Factory.create with a message. The file breaks in several places. Entry is imported from a package the config layer doesn't use; the entry that carries Credentials and appId is the SDK config type, so I alias SdkConfig2 as Entry and leave the body untouched. The withContext calls go through Dispatchers.ooOOooo(), which is unclear and doesn't resolve. This is blocking network and SDK work, so Dispatchers.IO is the right choice. Config exposes the font level through getGlobalLevel(), not a globalLevel property, and the 1 → LARGE and 2 → EXTRA_LARGE mapping stays as it is.

ResultConsumer is declared as a Receiver of a nullable Tagged. The Receiver it is handed to probably expects a non-null Tagged, so I make the receiver's type argument and accept's parameter non-null. The continuation itself stays nullable. That keeps the `result ?:` fallback meaningful when the continuation resumes with null, and passing a non-null value into it is still fine. I keep this change narrow and don't reshape the suspension.

Outside this file, NewsModel is currently empty, so the override modifiers on loadHot and loadHotNews have nothing to override. The interface has to declare both signatures exactly as implemented. Tagged.Factory needs a create overload that takes only a message for the fallback path. I'd still check the other NewsModel implementations against the new signatures. A test should check that both loaders run off the main thread, that levels 1 and 2 map to the expected font sizes, and that a null result yields the fallback Tagged, not an exception.